The shared per-test reset reaches into the session-tracking internals of AtomicIdentifiers and briefly swaps the global application on RT just to get that class initialised. This is fragile and couples every test to private fields. The reset should stop touching session state, and tests should still run reliably in any order.

Right now the reset clears the opt-in shares in AppState. It then sets RT's currentApplication to app(), so that AtomicIdentifiers finds its files when its class is first initialised. It writes sessionLastActiveTime, lastKnownSessionFileTimestamp, sessionIdIOFailure and currentSessionRes back to their defaults by reflection, and puts currentApplication back to null. So the first reset to run forces AtomicIdentifiers to initialise against whichever app() happens to be active, and every test depends on the exact names of those private statics. Any rename breaks the whole suite, and the temporary global swap can hide ordering problems.

I am dropping that whole block rather than patching it field by field, and leaving the share clearing as it is. The risk is that some tests may have relied on a fresh session at start. I still need to check which tests touch session ids and whether AtomicIdentifiers now initialises correctly on first real use. A test should run session-dependent cases after other tests and confirm they behave the same.